Two spots in the before/after screen are hard to read. The slide animation's bounds check copies values into throwaway locals named f, f2 and f3. The tab handler takes a parameter named i and builds the gallery intent from a raw action string. I want these cleaned up so the code reads clearly, with the behaviour unchanged: same slide bounds, same tab routing, same gallery request.

The slide runnable checks whether slideProgress is still below sliderMaxPx minus twice sliderMarginPx. Before comparing, it copies those three values into locals called f, f2 and f3. The copies add nothing, since the values are read straight away and nothing changes them between the copy and the comparison. The comment above the check already explains the bound in terms of full width and margins, so the clearest fix is to compare the fields directly and drop the locals. The increment by slideStep and the rest of the tick stay the same.

In onTabSelected, the parameter i becomes index, and every use inside the method follows, including the super call and the index==1 check for the camera. The pick intent's literal "android.intent.action.PICK" becomes Intent.ACTION_PICK. That constant holds the same string, so the data type, request code 0 and the onActivityResult handling are unaffected. A parameter name is not part of an override's signature, so overriding BaseActivity still works. A quick check should confirm three things: the slide still stops at the same bound, tab 1 still opens CameraZjzActivity, and other tabs still open the image picker.